In the TTS notification code, the pause action's PendingIntent sits in a variable named as if it were the play intent. The behaviour is correct, but the name misleads anyone reading or editing the play/pause notification logic. The variable name should match what it holds.

In TTSNotificationManager, this block builds an intent from getNotificationIntent(), sets its action to GenericConst.ACTION_TTS_PAUSE, and wraps it with PendingIntent.getActivity using NOTIFICATION_ID and Utils.getFlagImmutable(). It then attaches it to a pause action that uses android.R.drawable.ic_media_pause and R.string.pause. The local variable holding it is called pendingPlayIntent, which suggests it fires a play action. It probably picked up that name from similar play-action code elsewhere in the class. That makes it easy to wire the wrong intent when someone edits the play/pause logic later.

The fix is only a rename to pendingPauseIntent, applied at its declaration and at its one use in the NotificationCompat.Action constructor. The intent, request code, flags and action stay exactly as they are, so runtime behaviour does not change and no test needs to change. I still want to check whether any other play-action code in the class has a similarly swapped name, but I won't touch it in this change.